When the update download finds the phone doesn't have enough storage, the app should tell the user "手机内存空间不足". Right now that message is raised from the background download thread and likely fails instead of appearing. Cancelling the download should also reliably stop the worker.

In UpdateManager, DownloadThread runs the download on its own thread. When the storage check fails, the else branch calls Toast.makeText with the activity directly from that thread. A plain Thread has no Looper, so building a Toast there probably throws a RuntimeException rather than showing anything. The user then gets no explanation of why the update stopped. The fix is to post the toast through activity.runOnUiThread so it is built and shown on the main thread. I could route it through an existing Handler, but runOnUiThread keeps the change local to this branch.

Separately, the cancelled flag is set by cancel() from the UI thread and read by the download thread. Without volatile, the worker may never see the write, so I mark it volatile. A test should force the low-storage branch and check that the toast shows without a crash. It should also check that cancel() stops the loop.